GeneralPrefsRepository marks its constructor with an unclear `dv.a_2` annotation and imports Resource from a `resource` package. Other repositories use different packages for Resource. It should use standard constructor injection and one shared Resource type, so the injection framework can build it and callers agree on the result type.

Right now the repository's constructor carries `@a_2` imported from `dv`. That name is unclear, and I can't rely on it acting as the injection marker the dependency graph expects. Resource comes from `resource.Resource`, while sibling repositories import it from `sl` or `resource`, and view models import it from `wrapper` or `resource`. That means flows of one Resource type can reach code expecting another. The fix is to use `javax.inject.Inject` on the constructor and take Resource from `network`, matching the other classes being moved over in the same pass. Some of those classes also drop a `BaseRepository(0)` argument. This one already calls `BaseRepository()`, so it needs nothing there.

The class body should need no edits, since the Flow<Resource<…>> signatures only change which package Resource comes from. What still needs a look is whether BaseRepository's safeApiCall now returns `network.Resource`, and whether any consumer of these preference flows still imports the old package. A test worth having is one that gets GeneralPrefsRepository from the graph and collects one call, checking that it emits `network.Resource` values.